The purchase and sale presenters pass bare integers (0, 1, 2) to CommonProductListReq.setApiNumer, so nobody reading them can tell which product-list endpoint each request means. The values sent should stay exactly the same, but each should carry a readable name.

Right now PurcharseFragmentPresenter sets apiNumer to 2 when it builds the request. getCommonProducts then sets it to 0 before executing. By the existing comment, queryStore never resets it, so queryStore sends 2 only if getCommonProducts has not run yet. SellFragmentPresenter sets 1 once and never changes it. These literals are magic numbers. The only hint about what they mean comes from the code around them: 0 sits next to the repository id in the stock listing, 1 is used for sale, and 2 is the purchase default. I want named values on CommonProductListReq itself, STOCK, SALE and PURCHARSE, so each call site says which endpoint it targets. I am not adding a separate constants class.

The integers on the wire must not change, so each name has to map to the same number as before. setApiNumer probably needs to accept the new type, or the constants stay int. Any other callers of setApiNumer still need checking. I am deliberately leaving the stale-value behaviour in queryStore untouched, because this change is only about naming. A test should serialize the request for each case and check that the apiNumer values are still 2, 0 and 1.